The floating book-mode service, and the translator screens alongside it, contain a fair amount of redundant code. Strings are copied and converted only to be converted straight back. Values go into temporaries that are returned on the next line. Calls to toString() are made on things that are already strings. There is a cast that changes nothing, and an import is left over. None of this is a bug, but it clutters the code, triggers lint and IDE warnings, and makes the real logic harder to follow. The goal is to tidy these spots while keeping behaviour exactly as it is today.

In the service, onTextChanged wraps the incoming CharSequence in a StringBuilder built from s.toString(). It then calls toString() on that builder before handing the result to wordDao.getEngilshWordByPrefixMatching. The round trip produces the same character sequence, so passing s.toString() directly is equivalent. The same pattern exists in Russian_Dicti_Activity as a one-liner and gets the same treatment. The damping helper computes scale times exp(-0.055·step) times cos(0.08·step) into a local and immediately returns it. Returning the expression itself keeps the arithmetic identical, and the comment about the envelope and zero crossing stays accurate.

In chathead_longclick, y_cord is computed as szWindow.y minus removeView's height plus the status-bar height, and the whole thing is cast to int. I believe that expression is already int, because getHeight() is int and szWindow is presumably a Point. If so, the cast does nothing. I still want the compiler to confirm the operand types, since getStatusBarHeight is the project's own method and I'm inferring it returns int. The speak calls pass text.toString(). As long as text is a String there, dropping toString() is a no-op. If text were some other CharSequence, the LOLLIPOP overload would still accept it, but the pre-LOLLIPOP three-argument form takes a String, so the compiler will catch any mismatch. The translator activities have the same calls on parameters declared as String and can be treated the same way.

The UTF-8 round trip in the token code encodes gettoken to a ByteBuffer, decodes it into a CharBuffer, and returns its string. I'm keeping the round trip itself, because for malformed input such as lone surrogates it is not a pure identity. Only the CharBuffer temporary goes away, and its import with it. I considered removing the round trip entirely, but that would change behaviour on edge-case input, and this task is strictly cosmetic. The same reasoning applies to the similar decode in Russian_English_Translator, which loses only its java_String local.

loadreq builds an AsyncTask that does nothing in doInBackground, stores it in a long-named local, and executes it. Inlining this to new AsyncTask<...>(){...}.execute() keeps the identical empty task and the single execute call. I'm deliberately not deleting loadreq or the task. Callers may depend on it existing, and removing it is a separate decision. Small string-concatenation cleanups in other files, such as dropping empty "" literals in share(), fit the same theme and produce identical output.

There is no new behaviour here, so there is nothing new to test. What matters is that the existing behaviour holds. The dictionary prefix search should return the same list for a typed prefix. The damping function should produce the same values for a few step inputs at a given scale. The remove view should land centred at the bottom in the same position. TTS should speak the same text on both API branches. The token decode should return the same string. A unit check on the damping function, plus a build with lint warnings compared before and after, would pin this down.